The geo choice list adapter does not build. It pulls its resources from another library's resource class rather than the app's own, leans on small helpers from a package of unclear origin for an empty default list and a blank-title check, and overrides a holder-setting method under a name the ListUpdater contract probably no longer declares. It should compile against the app's own resources and the current updater contract, with unchanged behaviour.

Right now GeoSelectAdapter imports com.facebook.R, so its layout and view ids resolve against a third-party resource class instead of ru.lorrevio.client.R. The data holder's constructor defaults items to emptyItems() and decides hasTitle with title.isBlankString(), both imported from a package called unnamed whose purpose and origin are unclear. The holder also overrides setCurrentHolder, which probably no longer matches the method the updater contract declares; I still need to check the interface, but applyHolder looks like the name it expects. Any one of these stops the build.

I'll point the R import at the app's own package, change the override to applyHolder, and use the standard library's emptyList() and String.isBlank() in place of the odd helpers. Those are the obvious equivalents, and they don't need a helper file with a strange package name. The title rule has to stay the same: a null or blank title such as whitespace only means hasTitle is false, titleOffset is 0, and item positions start at index 0. With a non-blank title the offset is 1. A test should cover null, empty, whitespace-only and real titles and check the offset and the item count each one gives.